The AudioPropertyParams serializer still refers to placeholder helpers: BuiltinSerializers.getNullable, CoroutineHelpers.throwMissingFieldException, and an empty method named c(). These do not match the real kotlinx.serialization API. It needs to compile against the actual library, the same as the other generated serializers in the package, so that decoding works and reports missing required fields properly.

Right now childSerializers builds its nullable entry for the optional feedMId at index 3 through BuiltinSerializers.getNullable. The constructor's missing-field check calls CoroutineHelpers.throwMissingFieldException when (seen & 0x77) is not 119. The serializer also has a void c() with an empty body, and its name says nothing. The rest of the class already uses real kotlinx.serialization types: IntSerializer, LongSerializer, GeneratedSerializer. So the stray helper names are what keeps it out of line. Sibling classes like PublishStreamEventParams and StreamFromClientEvent are moving to PluginExceptionsKt.throwMissingFieldException, and where they need a nullable child, the first one brings in BuiltinSerializersKt for it. I'll do the same here and keep the trailing throw null so the constructor can't continue.

The empty c() most likely corresponds to GeneratedSerializer's typeParametersSerializers. This class has no type parameters, so it should return an empty KSerializer array. I'm not inventing anything new for it. The mask 119 and the order of the child serializers stay as they are. A test should decode a payload that has every required field and check the values. It should also decode one with the 0x08 bit unset, so feedMId is missing, and expect it to succeed. Finally, a payload where the mid field is missing (0x73) should throw MissingFieldException.